The multiadapter base types are now generic. The view holder base takes an item type, and the item provider takes both an item type and a holder type. The live home "official activities recommend" holder still extends the old raw holder and overrides convert with the old nullable, untyped signature, so it no longer compiles against the base class. Its provider is already declared over ItemBean. The holder needs to fit that provider so the banner card on the live home page builds and binds the same way as before.

Today LiveOfficialActivitiesRecommendHolder extends the raw LzViewHolder. It overrides convert(Context?, ItemProvider<out ItemBean>?, ItemBean?, Int), and according to its own comment it relies on non-null assertions and a cast to LiveMediaCard before handing off to bindData. bindData then calls super.convert with the provider. The base class is now LzViewHolder<T>, and its convert takes a non-null Context, an ItemProvider<T, DevViewHolder<T>>, a non-null T and a position. The old override no longer matches anything, and the provider type bindData passes to super.convert no longer fits either.

I parameterize the holder as LzViewHolder<ItemBean> rather than LzViewHolder<LiveMediaCard>. LiveOfficialActivitiesRecommendProvider is declared as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, and LiveMediaCardHolderV2 takes the same approach. Binding the holder to LiveMediaCard would force the provider and its create/convert signatures to change as well, and the adapter hands providers ItemBean anyway. So I keep ItemBean as the type argument and leave the narrowing to LiveMediaCard inside convert. convert and bindData both take ItemProvider<ItemBean, DevViewHolder<ItemBean>>, so super.convert accepts the provider unchanged. That type needs an import of DevViewHolder.

Nullability now moves to the Kotlin call boundary. A null context, provider or item can no longer arrive, so the "throws when null" part of the existing comment probably needs revisiting. A wrong item type still fails at the cast, as before. The listener and the ViewPager logic are untouched. A test should check three things. The module compiles against the generic base. A LiveMediaCard routed through the provider's create and convert fills the banner pager as before. An ItemBean that is not a LiveMediaCard still fails with a ClassCastException rather than binding silently.